In the withdraw record list, rows can show the wrong channel icon or a stray PIN panel after scrolling. When a record's channel is not one of the known ones, or its comment type shows only a code, the row keeps whatever an earlier record left on the reused view. Each row should show only its own record's state.

The adapter reuses view holders. In the non-success branch it sets holder.icon only for the listed channels: AMAZON, US_VISA, the Google one, US_WALMART and the others in the chain. Any other channel falls through, and the comment even says the icon is left as it already is. So a recycled holder shows the previous record's icon. The same happens in the comment switch. For types 1 and 3 only codePanel is made VISIBLE, and pinPanel is never touched. A holder that showed a PIN earlier keeps that panel visible. The other branch already hides both panels, which shows the intent that every path sets its views explicitly.

The fix is to add a final else that clears the icon with setImageDrawable(null). I prefer that to a default drawable because no generic icon is known to exist. I will also hide pinPanel in the type 1/3 case and update the comment. A test should bind a known-channel record with a PIN, then rebind the same holder with an unknown channel and type 1. It should assert that the icon is empty and pinPanel is GONE.